The fragment that shows gold-bean tasks is cluttered with casts the compiler no longer needs. Every view lookup in its setup method casts the result of findViewById by hand, and the task-list click handler casts each list item to the task bean type several times in one condition. This noise makes the code harder to read and review, and the IDE flags all of it as redundant. Please tidy the fragment so it reads cleanly, without changing what any view binding or task click does.

Right now initView binds roughly two dozen fields, including TextViews, LinearLayouts, RelativeLayouts, a ListView and a RecyclerView, and each one is written as an explicit cast around view.findViewById. The onItemClick handler for the task list reads the item at position from taskListAdapter.getData() up to four times. Each time it casts the item to TaskBean.ETaskListBean before calling getType(). It checks for type 1 to open PersonalSettingActivity, and for types 2, 4 or 5 to switch the host to tab 2.

None of these casts carries information. findViewById is generic on newer platform APIs, so the target field's declared type drives inference and the cast only repeats it. Similarly, if the task adapter is parameterised with TaskBean.ETaskListBean, getData() already returns that element type, and casting every get(position) is pure repetition. I still need to confirm both assumptions before dropping anything. The module's compileSdk has to be at least the level where findViewById became generic, and the adapter's getData() must actually return a typed list. If either is raw, removing the casts won't compile. That failure is at least loud rather than silent.

I'm keeping this strictly mechanical. I considered pulling the repeated getData().get(position) into a local variable, or switching on the type. Both are tempting, but they reshape the logic, and I want this pass to be behaviour-neutral and trivially reviewable. The cast of getActivity() to HomeActivity2 also stays. It is a real downcast from the activity type, not something inference provides, and the existing comment already documents that the host must be HomeActivity2. Removing it would break compilation, so it's out of scope. The setOnClickListener(this) calls and the order of bindings stay exactly as they are.

On edge cases, runtime behaviour should be identical. With the explicit cast, a mismatch between the field type and the real view class in the layout throws ClassCastException at the assignment. With inference, the generic method's implicit cast fails in the same place for the same reason. A missing id still yields null, and the following setOnClickListener calls still hit it the same way. For the adapter, getType() comparisons are unchanged, so types 1, 2, 4 and 5 route as before and any other type still falls through to doing nothing in that branch.

Nothing else should have to change. No fields are renamed or retyped, the layout resources stay untouched, and the adapter keeps the same interface. I'll glance at whether other fragments share this pattern. I'll leave them alone for now, so the change stays confined to this one file.

For verification, the primary check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. Behaviourally, a test or manual run should pin down two things. First, after onCreateView every bound view is non-null and of the expected class, and each view that is given a click listener has the fragment as that listener. Second, tapping a task of type 1 launches PersonalSettingActivity, while tapping types 2, 4 and 5 calls setcurrenttab(2) on the HomeActivity2 host. Those are exactly the behaviours the tidy-up must not disturb.